AnimateCheckBox reads its XML attributes through a hand-kept Styleable holder from common.base.ui. That holder is a second copy of the attribute indices, and it has to be kept in step by hand with the generated resource table of the com.galreria.framework module. Other views in the module, such as DrawableView, already read their attributes from the module's generated R. The checkbox should do the same, so that checkedColor, uncheckedColor, checkLineColor, checkStrokeWidth and animationDuration always resolve to the indices aapt generates, and the extra holder is no longer needed.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.AnimateCheckBox. It reads five values from that array with fallbacks: red for the checked colour, gray for unchecked, white for the line, a stroke width of 4 and a duration of 150, then recycles the array. The array and the index constants come from common.base.ui.Styleable and not from the resource class, so the indices are only right if that holder matches the declare-styleable order. Any drift would make a layout read the wrong attribute without any error.

The fix is to import com.galreria.framework.R and use R.styleable.AnimateCheckBox and its index constants. That is the same pattern DrawableView uses with R.styleable.DrawableView_drawableScaleType. I am not adding a wrapper or a new copy of the constants, because the generated class is already the single source of truth. The defaults, the recycle call and the paint setup stay as they are. I still need to confirm that a declare-styleable named AnimateCheckBox, containing all five attribute names, exists in this module's res/values. I also need to check whether anything else still references the Styleable holder before it can be removed.

A test should inflate the view from XML with each attribute set and check that the colours, stroke width and duration come through. It should also inflate the view with no attributes and check that the red, gray, white, 4 and 150 fallbacks still apply.